The password-change task looks up its request URL with a raw numeric resource ID. That ID is opaque, and it silently breaks or points at the wrong string once resource IDs are regenerated. It should use the named string resource so the lookup stays correct across builds and is readable.

UserChangePasswordTask.run reads the old and new passwords and the stored login_username. It then builds the request from activity.getString(2131166041), appending the encoded username, new password and old password as query parameters. The literal integer is a generated resource ID baked into source. Nothing ties it to a resource name, so any change to the resource set can shift IDs and make this fetch a different string, or throw a Resources.NotFoundException. Reading the code, nobody can tell which URL is meant.

I'll import the app's R class and reference R.string.user_change_password. I'm choosing this over keeping the number with a comment because only a symbolic reference is checked at build time. The resource user_change_password still needs checking in the strings file, and other tasks probably carry similar literals worth converting the same way. A test should assert that the built request starts with the user_change_password string value followed by &username=.